The advanced settings screen no longer compiles against the current shared code. The ViewModel factory still receives the old activation storage object, but the settings screens now take the network connectivity service. The environment and config-enabled state on the view model are now read through getter functions rather than properties. The snackbar helper is now called on the snackbar host state. The preference flag for showing environment config is now a call. The back-button parameter of the top bar has been renamed. The screen needs to match these APIs again so it builds and works as it did, consistent with the other settings screens.

Right now AdvancedSettingsScreen builds its ViewModelFactory with an ActivationStorage created from the application context. It reads configEnabledFlow, environmentList and selectedEnvironmentFlow as properties. It calls showSnackbarWithLevel as a free function that takes snackbarHostState as its first argument. It reads PlusAppPreferences.isShowEnvironmentConfig as a property. It passes onNavigateBack to TopBarWithBackButton. The sibling screens are being moved onto NetworkConnectivityService from app.telephony: SettingsScreen and the activation start screen both build their factories with it now. SettingsScreen also calls showSnackbarWithLevel on snackbarHostState and passes onBackPressed to TopBarWithBackButton. So this screen is left behind, and each of these call sites is a probable compile break.

The fix is to bring this screen into line rather than build an adapter. I swap the ActivationStorage import and the factory argument for NetworkConnectivityService, built from the application context. I also update the KDoc, because its point still holds. viewModel() only calls the factory when the store holds no instance, so the service built on later recompositions goes unused. That matches the note in SettingsScreen. The three state reads become getConfigEnabledFlow(), getEnvironmentList() and getSelectedEnvironmentFlow(), still collected with collectAsState. errorState and clearError() stay as they are. The snackbar call becomes the receiver form, and the launch-then-clear order inside the error handler does not change. isShowEnvironmentConfig becomes a function call, and the top bar in AdvancedSettingsScreenContent gets onBackPressed. I still need to check that ViewModelFactory's second constructor parameter is typed as the connectivity service, and that the getters return StateFlows.

For tests, a compose test should check three things. The environment dropdown shows the entries from getEnvironmentList(). The config section appears only when isShowEnvironmentConfig() is true. An error emitted by the view model shows a snackbar and is then cleared, so an identical error can show again. Back navigation through the top bar should still call onNavigateBack.